The DAO implementation for extra_sensory_data is wired to a set of placeholder `unnamed.*` imports instead of the real persistence and reactive libraries the rest of the data layer uses. Its asynchronous methods return a `ResultSingle` type rather than the RxJava `Single` that callers and the DAO interface work with. As a result it does not fit the project's Room and RxJava setup. It should build against the real Room, SQLite support and RxJava types, with the same queries and deferred-execution behaviour as today. That way the extra-sensory data path matches the fit activity, step and sleep DAOs.

Right now ExtraSensoryDataDao_Impl pulls CursorUtil, DBUtil, EmptyResultSetException, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, SupportSQLiteStatement and ResultSingle from an `unnamed` package. Three methods expose `ResultSingle`: getExtraSensoryData, getSingleExtraSensoryData and deleteAllExtraSensoryDataSingle. The first two build their result through RxRoom.createSingle. The delete wraps its transaction in ResultSingle.fromCallable, so nothing runs until the Callable is executed. The rest of the data layer is moving to androidx.room, androidx.sqlite.db and io.reactivex: FitActivityDao_Impl gets the same treatment, and the new step and sleep DAOs already return `Single<Void>`. This file is the odd one out.

The fix is to point each import at its real home. CursorUtil and DBUtil come from androidx.room.util. SupportSQLiteStatement comes from androidx.sqlite.db. The remaining Room classes come from androidx.room. `ResultSingle` becomes io.reactivex.Single. The method bodies stay as they are, because their shape already matches the real APIs. RxRoom.createSingle and Single.fromCallable take the same Callable, and the statement-acquire/release and transaction logic does not change. I don't want a local adapter that keeps the `ResultSingle` name alive. That would hide the real type from callers and leave this DAO different from the others for no reason.

The ExtraSensoryDataDao interface must change its declared return types to Single in step with this file, or the overrides won't compile. That still needs a look. So do any callers that subscribe to these methods expecting the old type. The repository layer probably needs small adjustments.

On edge cases: the comment says getSingleExtraSensoryData turns an empty result into an error rather than a null. That should still surface as EmptyResultSetException, now from androidx.room. Single.fromCallable with a Void Callable that returns null is a problem in RxJava 2, which does not accept nulls; deleteAllExtraSensoryDataSingle and the sibling DAOs' Single<Void> methods share it. I'll flag it rather than change it here. Tests should pin down three things: the delete does not touch the table until subscription; getExtraSensoryData returns every row; and an empty timestamp lookup errors with EmptyResultSetException.